When the surah list in the Quran tab has been scrolled and a verse has been played, the player sheet ends up in a bad state. After going back to the tab, dragging its mini player up does not reliably show the full player. Then the full player's "more" button and its "previous" (bookmarks) button cannot be relied on either. The sheet should behave the same however it was opened: by a drag, by the lists' scrolling, or by a request to open the player. A test should reproduce this sequence so it stays fixed.

In `QuranFragment`, three collectors open the sheet: `supportViewModel.sheetDirection`, `downloadViewModel.sheetDirection` and `audioViewModel.openPlayerRequests`. Each one sets `bottomSheetBehavior?.state = BottomSheetBehavior.STATE_EXPANDED` directly. That moves the sheet but goes around whatever path normally brings up the full player. The tab keeps that path behind `quranViewModel.supportBannerVisible`, and the banner/show logic probably fades the mini and full players as the sheet opens. So scrolling the surah list, which feeds the sheet direction, or playing a verse, which may ask to open the player, can leave the sheet expanded without its players updated. A later drag on the mini player then starts from an inconsistent state. My fix is to route all three through `quranViewModel.supportBannerVisible.value = true`, so there is one way to open the sheet. I'll add a comment saying the lists' scrolling or a request expands the sheet to show its full player. I still need to check that setting the flag when it is already true still does what I want for repeated requests. The flag may be a state holder that drops equal values.

I could instead patch the drag handling to resync the players when a drag starts. That treats the symptom at one entry point and leaves two ways of expanding the sheet that can drift apart. Using the flag keeps the expansion and the player visibility in step in one place.

The existing test `theMiniPlayerDraggedUpShowsTheFullPlayerWhoseMoreClosesItAndWhosePreviousShowsTheBookmarks` already covers the steps I need. It drags the mini player up, presses more, waits for the mini player to return, drags again, presses previous, and expects a new `QuranFragment` with a resumed `BookmarksFragment` on page 2. I'll move that body into a private `dragUpMoreAndPrevious(activity, tab)`. The original test then just calls it with `quranTab(activity)`, and the new test calls it after the scroll-and-play sequence. Both then check the same outcome.

The new test needs audio to play. I'll write silent files for verses 4 to 6 of surah 114 under `Reciter.ABDUL_BASIT_MURATTAL`, using `DownloadPaths` and `writeSilence` with a length of 160_000. The player then has real files and doesn't need a download. The test waits for the `SurahFragment` list to have 114 items. It scrolls until the An-Nas row lies fully inside the list, opens it, and presses play on row 114:4. It waits with `framesUntil` for `service.get().player.isPlaying`, presses back, and runs the shared helper on the shown screen.

To scroll, `dragUp` has to start somewhere other than near the bottom edge. Its default start of `view.height - 8f` suits a bar. On the list, that point may fall under the player sheet, so the touch would reach the sheet and not the list. I'll add a `from` parameter that defaults to `view.height - 8f`, so existing callers keep their behaviour. The new test passes `surahs.height - 40f` with a 150 px drag. I'll cap the scrolling at 60 drags and stop once An-Nas is whole, meaning its bottom is at or above the list's height. That avoids a test that never ends if the list stops moving. The `!!` then fails clearly if the row never shows.

The test should pin down the real sequence: a scrolled list, a verse actually playing, then back to the tab. After that, the first drag must show the full player, more must collapse it back to the mini player, and previous must land on the bookmarks page. If any of the three collectors still expanded the sheet directly, this test should probably fail at the first `idleUntil` on the full player.